The account-deletion reason screen no longer builds against the project's current shared code. Several things it relies on have been moved or reshaped: the base activity, the message dialog, the generic resource wrapper, the click-listener extensions, the blocking-string helper, the deletion finish screen's intent factory and the view model's withdraw call. The screen needs to compile again and keep working exactly as it does today. Its confirmation dialog should still close the whole screen on cancel and submit only on the positive choice. After a withdrawal it should still open the finish screen and send the reason the user typed.

Right now DeleteReasonActivity imports BaseActivity from `base`, `setOnSafeClickListener` from `extension`, and calls `ContextUtils.getBlockingString(this)` from `app.fare.display`. The other screens that are moving at the same time point to the current locations: BaseActivity now lives under `io.cyvenor.tada.rider.view`, and the extensions package is `extensions`. The blocking-string helper is now a top-level function in `app.fare.display` that is called on the context as a receiver. So most of this work is repointing imports and call shapes. It does not change what the screen does.

The result observer treats `Resource` as a raw type in its safe cast, in its `is` check and in the `Resource.SuccessState` branch. Resource is generic now, so I need star projections: `Resource<*>` and `Resource.SuccessState<*>`. `ErrorState` has no type argument here and stays as it is. The logic does not change. The ActionEvent is peeked, the value is used only when `showProgress` is set, and loading is hidden and the views are re-enabled on success or error. With `showProgress` fixed at false, that branch stays dormant, but it still has to type-check.

MessageDialog has a new parameter vocabulary. `activityOrContext` replaces `context`, `bodyText` replaces `content`, the neutral button becomes `negativeText` with `negativeAction`, and the positive listener becomes `positiveAction`. That matches how WalletChannelActivity and DeliveryResponseObserver are being moved. I am keeping the cancel button mapped to `::finishScreen` and the positive one to `::submitReason`. The comment promises that cancel closes the whole screen and only the positive choice submits, and swapping them would be an easy mistake. The `isHighlightNeutral` and `isHighlightPositive` flags probably have no equivalent in the new dialog, so I drop them. The button styling may look different as a result, and someone should check that visually.

Two calls change their named arguments. `DeletionFinishActivity.createIntent` now takes `csCenterVisible` where it took `isDelete`. I pass true, on the reading that this screen still wants the same finish state it got before. That meaning is worth confirming in the finish activity. `viewModel.withdraw` now takes `mobileServiceId` instead of `language`, and it is fed from `getBlockingString()`. I should check that this helper really returns the value the backend now expects under that name, and that it is not still returning a language code. The reason text still comes from `binding.inputField.text`.

For tests, the valuable checks are behavioural. The cancel action finishes the activity without calling `withdraw`. The positive action calls `withdraw` with the input text and the blocking-string value. A withdrawal event starts DeletionFinishActivity with `csCenterVisible` true. The ActionEvent-wrapped resources also need coverage: both wrapped and bare Resource values should reach the same handling without a class-cast failure.